On a phone set to Turkish, the shopping orders filter and the order details screen send a wrong type to the server. Lowercasing "SHOPPING" under Turkish rules gives a dotless ı, so the list query and the details request probably fail or come back empty. Type values sent to the API must not depend on the device language.

The gadget type goes to the API as its enum name lowercased with the default locale. SubsOrderDetailsFragment does this with toLowerCase() when it sends a status update, and the filter query and the details request probably do the same thing elsewhere. Under a Turkish locale, "I" lowercases to "ı", so "SHOPPING" becomes "shoppıng" and the server does not recognise it. I will switch these calls to Kotlin's lowercase(), which uses the root locale. I prefer that to passing a locale at each call site, and I still need to search the project for any other toLowerCase() on request values.

The test needs to run under the "tr" qualifier and go through the whole path. It picks the shopping entry in the filter and checks that the last query contains "type=shopping" and that orders 103 and 104 are listed. Then it opens the first row in OrderDetailsActivity and checks that the server received "GET /api/orders/103?type=shopping".